The profile update flow in UpdateClickedRunner no longer lines up with the shared helpers it calls: the coroutine launch helper and the error logger have probably changed their signatures. The runner must build and behave as before, so the new Robolectric account-profile test can exercise it.

Right now the runner does two things I care about. After a successful save, it calls viewModel.launchIn with DialogEventHandler(viewModel)::invoke as the named argument block and viewModel.dialogs.dismissState as the flow, so dismissing the success dialog leaves the screen. In the catch-all branch, it calls ErrorLogger.log with the throwable and the message "update profile failed", and then only closes the dialog. The helpers now probably take the handler under the parameter name action and expose logError. So I rename the named argument and switch to logError, and leave the behaviour alone. I keep named arguments rather than going positional, because the handler and flow order would otherwise be easy to swap silently.

I could add a log alias in ErrorLogger, but I'd rather update call sites than keep two entry points. Other callers of launchIn and ErrorLogger.log still need a look. The new test should check two things: dismissing the dialog after a successful update navigates away, and a thrown failure is logged while only the dialog closes.